After winning a game, opening the game menu and choosing to restart leaves the player with a table that cannot be played. Restarting after a win should deal a fresh, playable layout, one where the game is no longer marked won and the stock still deals new cards.

In this test file I am only adding a regression test, restartAfterAWinDealsAPlayableGame. The restart path needs a look elsewhere, but the symptom is that the won state survives into the restarted deal. To reach it, I build a won table directly: I clear the table, fill every foundation pile with ranks 1 to 13 for all four suits, and call doGameWon. This avoids depending on a particular seed that happens to be winnable. Then I close the win alerts and open the menu with KEYCODE_D. I check that the menu's top is 1423, so the tap at 133,464 lands on the restart entry and not on some other item.

After the tap, a short wait lets the deal settle. The test then needs to pin down two things. First, isGameWon must be false. Second, the game must really respond: I record the layout and tap the stock, and the layout has to change. Checking only the flag could pass on a table that still ignores input.